When the update service is destroyed, its high-priority background thread keeps running, so it leaks past the service's lifetime. Also, cancelling a running task or swapping the current task may not be seen by the worker thread promptly. Shutdown and cancellation should work reliably across threads.

Right now onDestroy quits only mServiceLooper, so the looper behind mServiceHandlerHP keeps its thread alive after the service is gone. That thread and anything it references leak. The fix is to quit mServiceLooperHP as well, next to the existing quit. I'm not adding quitSafely or draining the queues, so queued work is dropped, the same as on the normal looper today. I should still check that mServiceLooperHP is always set up before onDestroy can run, because a null there would throw.

CancelableRunnable's comment says cancellation is cooperative and that run has to poll isCanceled(). But mCanncelled is a plain boolean, written by cancel() on one thread and read by the worker on another, so the worker may never see the write. mRunningTask has the same cross-thread problem. Making both volatile gives visibility without adding locks, and that is enough for a single flag and a single reference. I'll keep the misspelled field name as it is. Volatile doesn't make check-then-act sequences on mRunningTask atomic, so those call sites still need a look. A test should confirm that the HP looper's thread ends after onDestroy and that a polling task stops once cancel() is called from another thread.